The click listener on the create-timeline-item screen depends on helpers with unclear names. It calls `k_2` for its null checks and declares the screen in its text-field branch as an `e_2`. Nobody reading or maintaining it can tell what these types are. It also ties the class to names that the sibling listeners, observers and consumers in the same area are moving away from. The class should use the Kotlin runtime's null-check helpers and the AppCompat activity type directly. Its click behaviour must stay exactly as it is.

Today `CreateItemClickListener` switches on a mode. Mode 0 starts the file picker with 3. Mode 1 starts the camera picker with 2. Mode 2 starts the gallery picker with 1. The default mode looks up the `postText` view, places the cursor and shows the keyboard. Every branch first calls `k_2.checkNotNullParameter(activity, "this$0")`, and the default branch also calls `k_2.checkNotNullExpressionValue` on the looked-up text view. In that default branch the activity is held in a local typed as `e.e_2`, which is unclear. These names say nothing about what they are.

What I want is that `k_2` becomes `kotlin.jvm.internal.Intrinsics`, with the same method names and the same message strings ("this$0", "postText"). The `e.e_2` local becomes `androidx.appcompat.app.AppCompatActivity`. That is all the default branch needs, because it only calls `findViewById` on it. I could add a small local wrapper that forwards to the library, or keep an alias. But either choice keeps an extra name in the way, and the sibling classes are moving to call the library directly. So calling it directly here keeps the area consistent. The `hf.k_2` import goes away.

I still need to check a few things. The `AppCompatActivity` local is assigned from `this.activity`, a `CreateTimelineItemActivity`, so that class has to extend `AppCompatActivity`. Otherwise the assignment stops compiling. The Kotlin stdlib and the AppCompat library also have to be on this module's compile classpath. It probably is, since other files are moving to use `getSupportActionBar` and `Unit`, but I'll confirm it. Behaviour-wise the checks should be equivalent: a null activity or a missing `postText` view still fails at the same point. The exact exception type comes from the library helper, so I'll confirm it matches what `k_2` threw. The same migration runs through `CreateItemTouchListener`, `CreateItemObserver` and the consumers in the callbacks package. There `ud.d_2.d` becomes RxJava's `Consumer.accept`. Those should land together so nothing still imports the old helpers.

A test should pin each mode to its effect. Mode 0 calls `startFilePicker` with 3, mode 1 calls the camera picker with 2, and mode 2 calls the gallery picker with 1. The default mode shows the keyboard on `postText`. It should also check that a layout without `postText` still fails the null check instead of reaching `showKeyboard`.